When the image file at the given path is missing or can't be decoded, the screen crashes: the sizing code reads the height and width of a null bitmap. Instead, the screen should keep working and lay out the image view as a square box.

Today `BitmapFactory.decodeFile(pathName)` returns null when the file is missing or unreadable. The code wraps that result in a `BitmapDrawable` and then calls `bitmap.getHeight()` and `bitmap.getWidth()` with no check. The existing comment already admits those reads are unconditional, so a bad path throws a NullPointerException. Only the dimension reads need guarding. I'll fall back to `containerSize`, which is 50 dp scaled by density, for both height and width. That makes `ratio` exactly 1, so the later layout math picks the square branch. It also avoids the NaN ratio that a fallback of zero would cause.

I prefer this to returning early because the rest of the setup, such as the image view lookup, still runs. The drawable built from a null bitmap probably just draws nothing, though that is worth confirming. I'll update the comment to match. A test should load a nonexistent path and check that there is no crash and the view gets a square size.